The EMail class carries redundant casts: both constructors build the empty mixed multipart with a needless cast to Multipart. The codebase is being cleaned of unnecessary casts and toString calls that clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Both EMail constructors set mpMessage by casting `new MimeMultipart("mixed")` to Multipart. MimeMultipart already extends Multipart, so the upcast does nothing at compile time or at run time. It only adds noise and a "redundant cast" warning. I'm removing it in both places. In the constructor that takes an existing message, the later downcast `(MimeMultipart) mssg.getContent()` stays, because getContent returns Object and that cast is needed after the instanceof check. The `(MimeMessage) mssg` cast also stays as it is.

This belongs to a wider sweep across other classes. There I'm dropping `.toString()` calls on values that are probably already Strings and casts that generics make unnecessary. No behaviour changes here, so a new test adds little. The existing compile, plus any test that builds an EMail from scratch or from a received multipart message, should still pass with the same content type.